The portfolio toolbar's action for opening portfolio selection builds its navigation step by hand as a fragment-actions object with a bare numeric argument. That is unclear and fragile. Opening portfolio selection from the main screen should instead go through the project's shared, named navigation directions.

Inside PortfolioToolbarListener, the toolbar handler calls findParentNavController().doIfCurrentDestination with R.id.mainNavFragment and a PortfolioFragmentActions object built from this and the literal 11. Nothing says what 11 means, and the listener creates its own action type instead of using a shared navigation route. I plan to pass a reference to ActionNavigation::toPortfolioSelection from app.directions. The current-destination guard on R.id.mainNavFragment does not change, so a repeated tap while the controller is already somewhere else should still do nothing.

The function reference only works if doIfCurrentDestination accepts a function of that shape, so I still need to check its signature. That helper probably changes alongside this file, and PortfolioFragmentActions may lose its last caller. A test should confirm that the toolbar action reaches the portfolio selection destination when the current destination is mainNavFragment, and does nothing when it is not.